On the profile detail screen, tapping the landline row opens the edit screen with Type "5", but the number the user enters there is never saved. When the profile is saved, the nickname and avatar are stored while the landline stays blank. Users should be able to set their landline number, and it should be saved along with the rest of the profile.

At present, UserdetailActivity handles results from the edit screen by their "from" extra. It reads values for "nick", "sex" and "address". Any other non-empty "from" still marks the profile as changed, so a phone result sets the changed flag but its value is dropped. UpdateInfoRequestBody has no telephone field, so the number has no way to reach the server. I will handle a "phone" result the same way address is handled: keep it in a field, then set it on the request body when saving. The body field will be named Telephone, because the test checks the stored user row under that key. The other approach would be to send the phone from the edit screen right away, but that would break the single-save flow the screen uses for every other field. If the user never edits the phone, the field is null, just like address. I still need to check that UpdateInfoActivity returns the value under the "phone" extra with "from" set to "phone" when Type is "5".

The test should run the real flow. It opens UpdateInfoActivity with the captured intent, enters "023-61234567", taps OK, and passes the activity's result back to the detail screen. After saving, it checks that the users row has that Telephone value next to the nickname and head URL.